The request details screen has fallen out of step with the shared requests view model, the navigation graph and the request details composable. It refers to view model members, events, a helper and a navigation direction that no longer exist under those names, so the screen cannot be built. It needs to work against the current APIs again while users still get the same flows: viewing a request and its comments, posting a comment, cancelling with confirmation, rating, picking or shooting images to upload, and opening an image preview. Messages should still appear in the user's language.

Today the fragment keeps almost all of its dialog flags in the view model. It reads `requestCancelled`, `rating`, `imageDialogVisible` and `imageUploadDialogVisible` from there, and the click handlers flip them on the view model. It passes a long list of view model fields to `RequestDetailsView`, including `showCommentInput`, `postRequest`, the image lists and `showRateButton`. It localises most strings through `viewModel.selectedLanguage.getString`, and it logs through `analyticsHelper`. It also reaches `dataHelper`, fires events like `AddCommentEvent` and `CancelRequestEvent`, and navigates with `ImageViewerDirections`. Most of these names do not line up with what the view model and components now expose. The neighbouring fragment that shares this view model is moving to `analytics` as well.

I will not recreate the old members on the view model. Instead I'll move the purely visual flags into the composition with `remember { mutableStateOf(false) }`. Whether the cancel confirm, the rate dialog, the image chooser or the upload confirm is open is screen-local. Two of those names are now taken on the view model for other things: `requestCancelled` is the cancel result LiveData the observer watches, and `rating` holds the chosen rate value. So the local flags are the only sensible place for the dialog state. The assignments to the lateinit `showImageDialog` and `showImageUploadDialog` stay inside `setContent`, which means the existing warning about touching them before the first composition still applies.

For strings I'll use the fragment's own `getString`. The language is taken from `viewModel.selectedLanguage` and handed to the theme, so I'm relying on the resources being configured for it; that still needs a check on a non-English device. The data helper becomes `preferenceHelper`, with `selectedLanguage.code` for the language code and `setOrClearRequestData` for the cancel bookkeeping. The cancelled request is read from `selectedPost`. The successful comment result goes into `pendingCommentResult`, and picked images go only into `selectedImages` because the separate bitmap list is gone. The picked file is still recompressed at quality 80 before it is added as a multipart part.

The composable is now `RequestDetails`, with a different parameter order: rate visibility, pagination indices, date texts, the requests tab and page number. I need to match the order exactly, since most arguments are positional states of similar types. The comment input visibility is now a constant `true` state, so I drop the step that hid the input before sending. The whitespace check that sets `commentError` stays. Events map onto the current `RequestsPermissionsState` values: `DismissedState` for a comment click, `LoadingState` for sending a comment, `EmptyState` for a confirmed cancel, `CancelledState` for the upload confirm and `ConfirmedState` for submitting a rating. Before relying on that, I need to confirm in `onTriggerEvent` that each of those states actually runs the intended action.

There are a few edge cases. Plain `remember` does not survive recreation, so an open dialog closes on rotation, unlike state held in the view model. Rating with a value of 0 still shows the validation snackbar and leaves the dialog open. The cancel dialog closes on dismiss, yes and no, but only yes triggers the event. The observers in `onViewCreated` still use `scaffoldState`, so the lateinit hazard noted in the comments is unchanged.

Tests should pin down a few things. Cancel toggles the local dialog and fires one event on yes. Submitting a rating sets `rating` and `ratingText` before the event. Picking from the gallery or camera adds exactly one part to `selectedImages` and opens the upload dialog. Tapping an image navigates with `NavigateToImagePreviewAction` carrying the image array. When cancelling succeeds, the status is recorded lower-cased under the English locale.